The view binder for AdvancePersonalSwotActivity looks up the back button with a hard-coded numeric resource id. Any regeneration of resources can shift that number, which would break the binding at runtime. It should refer to the button's resource by name, as the other bindings do.

Right now the binder passes the literal 2131297405 to both finder.findRequiredView and finder.castView for icBack. The same view also gets the click listener and is stored in unbinder.clickView so the listener can be removed later. A raw integer only matches the resource table it was taken from. If ids get renumbered, the lookup fails or, worse, finds some other view. I'll use R.id.icBack in both calls. That matches how the sibling binders already name their other ids. The two calls have to carry the same id, so I change them together and leave the "field 'icBack'" description strings as they are.

This file may need an import of the app's R class if it doesn't already have one. SocialRankActivity's binder needed one, so I'll check. The same literal-to-name fix is going into several other binders, including iv_close, ivBack and rvSquare. A test should inflate the activity and confirm that icBack is non-null, is an ImageView, and that tapping it reaches onClick.